When the game switches screens, the active screen is exposed too early. On a first visit it is briefly empty, and otherwise it is a screen still reloading its resources. Anything that paints or reads the active screen meanwhile can fail. The active screen should change only once the new one is ready.

In handleEvent I assign `current` straight from `views.get(key)`. For a screen not yet visited, that makes `current` null until the matching AboutView, HelpView, GameView or MenuView is built. For a cached screen, `current` already points at it while `refreshResources` is still running. Because the StateMachine is also a Runnable, another thread probably reads `current` to paint or tick during that window. It could then hit a null or a screen whose `initResources` has not finished. `previous` is captured before all this, so the score text taken from a previous GameView is not affected.

I'll build or refresh into a local `view`, cache it in `views` as before, and assign `current` once at the end. The other option is to guard every reader against null, but that is scattered and still lets them see a half-loaded screen. Tests should check that after each event `current` is the expected view type and never null, across first visits and repeat visits.